When the account screen is recreated, for example after rotation or after the process is restored, it replaces the body fragment with a brand-new one from the Page extra. Any state the user had in that fragment is lost. The fragment the framework restores should be kept.

Right now onCreate in AccountActivity always reads the Page parcelable from the intent under Extras.key(K.EXTRA.PAGE). It then runs a replace transaction on R.id.account_body_container with page.createFragment(null). On a config change, the FragmentManager has already restored the previous fragment into that container from savedInstanceState. Our unconditional replace throws that restored instance away and builds a fresh one. The user loses its state, and the fragment is created twice. The standard fix is to commit the transaction only when savedInstanceState is null. I prefer that to looking up the container with findFragmentById, because the bundle check is the conventional signal and keeps the code simple. I'll also update the comment.

A test should pin two things. On a first launch, the Page's fragment ends up in the container. After recreation, the fragment instance in the container is the restored one, not a new one.